Voice search in the search list screen does not reliably use the device's language. The recognizer often falls back to a default language instead of the user's. Voice input should recognize speech in the device's current locale.

In startVoiceRecognition the intent for RecognizerIntent.ACTION_RECOGNIZE_SPEECH puts Locale.getDefault() into EXTRA_LANGUAGE as a Locale object, which is Serializable. RecognizerIntent expects that extra to be a String language tag, such as an IETF tag like "en-US". The recognizer probably reads it with getStringExtra. A Locale object then comes back as null, or is ignored, and recognition falls back to the service's default language. The fix is to pass Locale.getDefault().toLanguageTag() so the extra is a well-formed BCP 47 string.

I prefer toLanguageTag() over Locale.toString(). toString gives underscore forms like "en_US", and recognizers may not parse those. Edge cases are locales with scripts or variants, which toLanguageTag renders properly. toLanguageTag needs API 21. I still need to check the project's minSdk. A manual test on a device set to a non-English locale should confirm that speech is recognized in that language.